When a new report cannot be sent or its pictures cannot be uploaded, the form stays stuck. The server may be down, or it may refuse the request with an error status and no body. In either case nothing reaches the view model, so the loading indicator keeps spinning and the user is never told anything. The wanted outcome is that these failures end loading, show the "report failed" toast, and leave the form usable so the user can retry.

Right now ReportCallback.onFailure is empty, so network failures are swallowed. For the upload request, a JSON status other than "200" is simply ignored. A refused response with no body would hit Objects.requireNonNull on response.body and throw instead of reporting anything. My plan is to route every one of these cases through onFailure and have it post report_failed. A refused creation apparently already does this by setting errorMessages.locationError and emitting buttonEnabled. In onResponse I check for a null body before the switch, and I send non-"200" statuses to onFailure as well. Reusing the existing error path seems better than adding a new LiveData, because the UI probably already hides loading, shows the toast and re-enables touches when it sees locationError. That still needs a look to confirm.

The test should pin down two paths. First, with the server stopped, clicking createReport yields the report_failed toast. It should also check that FLAG_NOT_TOUCHABLE is cleared from the window flags, so the form isn't left frozen. Second, with the server restarted, calling ReportViewModel.submitReport with an unknown report id (999) should make the server refuse with an error status and no body. That should again produce the toast. Separately, ReportBinder only made the institution container visible again, not the text. I'm fixing that too so the text reappears along with it.